The network DI provider that hands out NewAuthApis still depends on opaque types such as k0_2, h_2 and the d_2 marker interface, not on the real Retrofit and Dagger ones. A hand-written application component has to be able to call it with a Retrofit instance and get a null-checked API back. That requires it to speak the same types as the rest of the network graph.

Right now ResultHelper.resolveAndCheck takes an ApiServiceModule and a k0_2, asks the module's provideApiService for the NewAuthApis, passes it through h_2.f and returns it. It imports NewAuthApis from auth and implements d_2. What k0_2, h_2.f and d_2 stand for is unclear from here. The sibling providers in app.di9 are moving to retrofit2.Retrofit, the okhttp3 types and dagger.internal.Preconditions.checkNotNullFromProvides, and the new singleton component imports app.network.NewAuthApis. So this helper has to switch to Retrofit, the app.network NewAuthApis and Preconditions, and stop implementing d_2, the same as its siblings.

The behaviour has to stay exactly as the doc comment says. It returns the same instance the module produced, with no wrapping or caching, and the non-null check still happens. I keep the method static and keep its name, and I don't add scoping here. Any caching belongs to the component's DoubleCheck providers. ApiServiceModule.provideApiService probably needs to accept Retrofit as well, and I still need to check that. A test should pin two things: the result is the same object the module returns for a given Retrofit, and a null from the module makes the call fail and is not passed through.